The binding class generated for the app tour layout (app_tour_fragment) is called AppTourBinding, and other bindings have similarly mismatched names. Tests and fragments should use binding names derived from their layout files, so references stay predictable and consistent with how data binding names things.

The tour layout is app_tour_fragment, and its implementation class is already AppTourFragmentBindingImpl. The abstract base it extends, though, is AppTourBinding, which breaks the usual layout-to-binding naming. So every caller has to remember a name that does not follow from the layout: AppTourFragment calling bind, TourJobsTest, and this legal-pages test, which uses shownBinding to tap the tour's button before it waits for LegalConsentTermsFragment. I am renaming the base class to AppTourFragmentBinding. I am not adding an alias under the old name, because that would keep two names for one layout.

In this file the rename touches only the import and the generic argument passed to shownBinding. The behaviour stays the same: the test still clicks button and then checks the terms screens. The same kind of rename is happening elsewhere. ConnectHiBinding becomes PairingConnectHiFragmentBinding, and PersonalDetailsBinding becomes PersonalDetailsFragmentBinding. Any other references to the old names probably still need a check across the project. The existing tests just have to compile and pass unchanged.